SocietyRepository builds its API calls through a method named `k` on `tracker.loadingDialog`. The name says nothing about its purpose, so the society and group fetch/create paths are hard to read. The rest of the app is being moved onto readable names. These calls should use the same service-creation call that other screens use for `SocietyApi` and similar interfaces, and their behavior should stay the same.

In SocietyRepository, four methods get their Retrofit `Call` by calling `tracker.loadingDialog.k(SomeApi.class)` and then invoking the endpoint. They are `fetchGroupsFromServer`, `createGroup`, `fetchSociety` and `fetchSocieties`. `k` is an unclear name. Other classes that work on the same objects already call `loadingDialog.createService(SocietyApi.class)`, for example DatabaseManager's `fetchSocietyData` and the UserApartmentsActivity code that moves onto `initState().loadingDialog`. So the method the rest of the code expects on that object is `createService`, and `k` is probably just that same method under a name nobody can read.

The fix is to swap `k` for `createService` at each of the four call sites. The endpoint calls, arguments, `ApiCallback` wiring and the null third argument all stay the same. I am not adding a wrapper or alias, because the other files are converging on `createService` directly and a second name would only spread the confusion. I still need to confirm that `createService` exists on whatever type `loadingDialog` has and takes a `Class<T>`, and grep for any other `.k(` callers on it. A compile check covers most of this. A test could verify that `fetchSocieties` and `fetchSociety` still hit `listUserSocieties(userId)` and `getSociety(societyId)` and deliver the result to the callback.